The flashlight app mishandles the camera permission and leaks resources across the activity lifecycle. If a user has denied camera access once, relaunching the app only shows an explanation and never asks again, so the torch can't be turned on. When permission is granted at the prompt, the camera preview is not attached to the surface. Closing or recreating the activity can leave the camera held, the strobe running and the siren player alive. Stopping the siren also keeps the player around. The app should ask again after an earlier denial, clean up fully when destroyed, and start fresh on recreation.

Today, when shouldShowRequestPermissionRationale is true, the activity shows the Toast explaining why it needs the camera and then does nothing else. Only the other branch calls requestPermissions, so a user who denied once can never grant. The fix is to call requestPermissions after the Toast as well. In onRequestPermissionsResult the granted path calls turnOnFlash but never sets up the preview, because surfaceChanged already ran while no camera existed. I'll call surfaceChanged(mHolder, 0, 0, 0) right after turnOnFlash so the camera gets its preview display. A test should check that the flash mode is "torch" and that the shadow camera has a preview display set.

onDestroy releases the static camera but leaves the field set, so a later instance or a check sees a dead Camera. I'll null it after release and update the field comment to say so. The strobe's countdown timer Count and the siren's player survive destruction too, so onDestroy should cancel Count and release player, each guarded against null because either may never have been created. I'd rather release in onDestroy than in onPause, because the camera is deliberately static and meant to outlive any one instance.

In playSiren the AssetFileDescriptor is never closed. setDataSource has already taken what it needs, so I can close afd right after that call. stopSiren only calls stop(), so I'll release the player there as well. The tests then need to expect END rather than STOPPED after toggling the alarm off. They also need to check that after pause/stop/destroy the camera is released, MainActivity.camera is null and the player is at END. Finally, a recreated activity should have the strobe toggle unchecked and be able to play the siren again. That last check probably depends on playSiren creating a fresh player each time, which I should confirm.